The MilaRexStatus enum and its sibling model enums import from packages named enums, entries and annotations, and mark each constant with a CacheFileType annotation. These imports don't point at the real Kotlin enum-entries support or at Gson's field-naming annotation. Order statuses therefore can't be reliably mapped from the server's strings such as "inWork" and "payment_in_process". The enums need to compile against the real libraries and map to the exact wire strings.

Right now MilaRexStatus builds $ENTRIES through EnumEntriesKt.enumEntries(values()), imported from bare enums and entries packages, and each constant carries a CacheFileType annotation with its wire string. The comment on the class explains why the strings matter: "inWork" is camel case while the payment states are snake case, so name() can't produce them. The annotation has to be one the JSON layer actually reads, and I believe that is Gson's SerializedName. I'm pointing the imports at kotlin.enums and com.google.gson.annotations.SerializedName and keeping every string exactly as it is, including "" for UNDEFINED.

The constant order stays fixed, so ordinals and the $ENTRIES order don't move. The same rewrite goes into PaymentType, Confirmation, GroupType, the food, shift, taxi and review enums. TaxiAutoType's Companion constructor also has to take DefaultConstructorMarker. A test should deserialize each string, such as "inWork" to IN_WORK and "" to UNDEFINED, serialize each constant back to the same string, and check the entries order.